In the test result screen, the click handlers build their navigation intents with local variable names left over from copy-paste. The view-answers handlers use goTimer and goDaily, and the claim handler uses goDashboard, yet none of them goes to a timer, daily or dashboard screen. These misleading names make the navigation code harder to read and maintain. Behaviour must stay exactly the same.

The view-answers click handler in InTestResult checks the intent string. For "InTest" it builds an Intent to InTestViewAnswers, and for "PdfTest" it builds one to PdfTestViewAnswers. Each adds feedkey and institute as extras and starts the activity. The claim handler builds an Intent to InTestResultClaim with feedkey, institute and finalIn under the "intent" key. The logic is fine, but the local names goTimer, goDaily and goDashboard describe other screens. They were probably copied from other navigation code. Anyone reading the code would expect a timer, daily test or dashboard screen to open.

I'll rename only the locals, to goAnswers, goPdfAnswers and goClaim, so each name matches its target activity. The variables are scoped to their onClick bodies, so nothing else refers to them and no other code needs to change. Extra keys, target classes and the branch conditions stay as they are. Renaming the extra keys or restructuring the branches would be out of scope and could break the receiving activities. No behaviour changes, so the existing flows are enough to check it. Tapping view answers in each mode and tapping claim should still open the same screens with the same extras.